After a user books a flight variant reached from the "+" (additional services) screen of a trip, going back from the variant list lands on the "+" form again. That leaves a stale form in the way. It should behave the way sending a request does: the form closes itself, and back returns the user straight to the trip details, where the booked flight appears.

Today AdditionalServicesPresenter subscribes only to SearchParam.NoResultParam through presenterEventHandler in onFirstViewAttach and unsubscribes it in onDestroy. Nothing listens for a booking, so when the variant list posts its booked event (NoArgsParam24, whose unclear name I keep as is) this screen stays on the back stack. Back then shows the form instead of the trip. When a request is sent, the screen closes via viewState.createAdditionalOrder(), probably on resume. I want a booking to end the same way.

I will add a bookedListener that calls createAdditionalOrder and subscribe it to NoArgsParam24 next to the existing subscription. I will pair it with an unsubscribe in onDestroy so it cannot leak or fire on a dead view. I reuse createAdditionalOrder rather than adding a new view method, so the close path matches the sent-request case. I still need to check whether the view applies the command at once or only when it shows again. The Avia jobs test should drop its second back press. It should assert that one back from the list reaches TripDetailsFragment with AdditionalServicesFragment gone and the flight row present.